The prize service gives no access to the room owner's turntable, the one where the owner sets the gold and the number of players. The setting screens call it the manager, and other code needs its current state and profile. Expose that turntable through the prize service, under the names those callers use, so the turntable screens can read and drive it from one shared place.

Right now PrizeService holds an IWishCtrl and an ITurnTableCtrl, and it hands out only those two, through getTurnTableCtrl and getWishCtrl. The owner-configured turntable lives in the new TurntableCtrl class. That class implements both ITurntableManager and IPrizeProfile, and it keeps the room's bean, the per-round map, the config and a countdown handler. The IPrizeService interface now declares getTurntableCtrl, getTurntableManager and getProfile, so PrizeService has to implement them or it won't compile. I'll create one TurntableCtrl as a final field and have all three getters return that same instance, typed to the matching interface. The bean and the countdown have to be shared state. Separate instances for the manager and the profile would disagree about isJoin, the remaining time and the config.

The field is initialised eagerly and never null, so these getters are not @Nullable, unlike getTurnTableCtrl. The old TurnTableCtrl and the new TurntableCtrl differ only in case. I'll import both and keep both fields, so nothing that uses the old controller changes. I haven't checked whether reset should be called when the room or the connection changes. That still needs a look in the event handling elsewhere in this class. A test should check that getTurntableCtrl, getTurntableManager and getProfile all return the same non-null object, and that getTurnTableCtrl still returns the old controller.